The show/hide eye button on the shared password field flips a flag that lives only inside the composable. The project already has a toggle action for password visibility in app.password, but this field does not use it. The eye button should use that shared action so all password visibility toggling follows one behaviour. Other code should also be able to read whether the field is showing its text. The flag must still survive configuration changes, and the icon and its accessibility label must keep following it.

Right now `PasswordInput` keeps `isPasswordVisible` as a delegated `var` over `rememberSaveable { mutableStateOf(false) }`. The eye button's `onClick` is an inline lambda that negates it. Because the `by` delegate hides the state holder, nothing outside the composable can act on the flag, so the existing `VisibilityToggleAction` cannot be handed anything to toggle.

I am keeping the `MutableState<Boolean>` itself in a `visibility` val, still created by `rememberSaveable`, so the saved Boolean and its restore behaviour stay as they are. The button gets `VisibilityToggleAction(k0.g1_2.of(visibility), 0)` as its click handler. What the `k0.g1_2.of` wrapper and the `0` argument mean is unclear from their names, so I still need to check their signatures and confirm that the action really flips this state's value. The action is cast to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I need to confirm it implements a zero-argument function type, because a wrong assumption would only fail at runtime.

For the read side, I am adding a small top-level function that returns `visibility.value`. Reading through it during composition still subscribes the composable, so the `Lock` icon choice and the `hide_password`/`show_password` description update after a toggle. The `getValue`/`setValue` imports become unused and go, and `MutableState` gets imported instead. A test should tap the eye button and check that the visual transformation, the icon and the content description all switch and then switch back on a second tap. It should also check that the state survives activity recreation.